The bidding activities (SP Motor, Red Family Jodi, Full Sangam, Jodi Family and others) wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. This covers view setup in `onCreate`, the custom toast, the bid details dialog and the per-row views in the dialog list. Current Android APIs already give `findViewById` a generic return type, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want the redundant casts gone across these activities with no change in behaviour, so the view lookup code is uniform and the warnings stop.

In SPMotorActivity's `onCreate`, every field from `bptv` through `walletTv` is assigned via `(TextView)findViewById(...)`, `(Spinner)`, `(EditText)` and so on. The same pattern repeats in three other places: the toast helper that inflates `toast_layout`, the bid details dialog that pulls `bidDetailll`, `cancel_bid_detail`, `confirm_bid_detail` and `total_amount`, and the loop that inflates `single_bid_detail_layout` for `digit_tv`, `point_tv` and `amount_tv`. `findViewById` on Activity, View and Dialog is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes each cast redundant.

The fix is to drop the casts and let inference do the work. I'm not considering view binding or Kotlin synthetics here. That would mean touching layouts, build configuration and every field declaration, which is a much larger and riskier change than a warning cleanup. I also won't reorder or rename anything. The assignments keep the same ids and targets, so the edit stays mechanical and easy to review. One cast stays: the `(ViewGroup) findViewById(R.id.toast_root)` passed as the root argument to `inflater.inflate`. It is a method argument rather than an assignment, though the `ViewGroup` parameter of `inflate` would still give inference a target type. Removing it would probably hurt clarity, so I leave it alone.

The edge cases are about inference behaving the same as the explicit cast. For fields, the declared field type drives inference. For locals like `TextView text` or `final TextView amount_tv`, the local's declared type does. If a declared type were wrong for the actual view class, the old cast and the new inferred cast would both throw ClassCastException at the same point. Behaviour is identical either way. Null results are also unchanged: a missing id still yields null.

The same cleanup applies to the sibling bidding activities: RedFamilyJodiActivity, FullSangamActivity, JodiFamilyActivity and the remaining ones that share this structure. In FullSangamActivity I'll also tidy the odd `v. findViewById` spacing into `v.findViewById` while I'm there. I should still check the project's compileSdk and appcompat versions to confirm the generic signature is available. I'll also grep for any leftover casted `findViewById` calls so the codebase ends up consistent.

There is no logic to test beyond compilation. A build plus lint run should show the redundant-cast warnings gone. A quick manual pass through each activity (opening it, triggering the points toast, and opening the bid details dialog with a few rows) confirms the views still bind and the dialog still renders its digit, point and amount columns.